The shared callback adapter keeps its wrapped object in a public field named getTargetObj. That name reads like a method call. It makes every cast site (for example `((ActionMenuView) this.getTargetObj).u`) look like it invokes a getter. The class comment and the external code that assigns the field read the same way. Please give the field a plain noun name that says what it holds: the object the adapter delegates to. The point is that people reading or extending the many kind-specific methods stop being misled. Behaviour must not change, and every place that reads or writes the field must keep compiling.

ObjectAdapter is one final class that implements about ten callback interfaces. The int kind chosen at construction decides what the single public Object field holds. Each interface method casts that field to the type it expects: a ContentInfo for the content-payload methods, an ActionMenuView for the menu methods, a ConnectionPool for closeConnections, a PersonalActivity for the error-message helpers, and so on. The field is called getTargetObj. That is the whole problem. An expression like `((ContentInfo) this.getTargetObj).getClip()` looks at a glance like a method call whose result is then cast. The class-level comment repeats the name, so even the documentation reads oddly.

I'll rename the field to target, because the adapter's role is to forward to a target object. I considered making the field private and adding a real getTargetObj() accessor. That would keep the name honest, but it is a bigger change. At least one other class writes the field directly after using the single-int constructor: a typeface loader does `new ObjectAdapter(0)` and then assigns the load listener. A private field would need a setter or a new constructor there, and probably at other call sites I haven't checked yet. A plain rename keeps the public mutable field exactly as it is, with the same semantics, and only fixes readability. Any tightening of access can be a separate, deliberate step.

One name collision matters. The last constructor, `ObjectAdapter(String target, LinkedHashMap, LinkedHashMap)`, already has a parameter called target. Inside it the assignment has to be written `this.target = target`. With the explicit `this.` it is correct, because the parameter shadows the field and only the qualified form reaches the field. I'll make sure no spot inside that constructor relies on an unqualified target meaning the field. Elsewhere every access already goes through `this.` or through an explicit cast of another ObjectAdapter, as in onMenuItemSelected. There the delegate is cast to ObjectAdapter, and its field is read and cast to Toolbar. That path also has to use the new name.

The edits run through every method that reads the field and every constructor that writes it. The readers are onWeChatPayFailed, the PersonalActivity message helpers, onError, onComplete, setMenuPresenter, the three ContentInfo getters and getContentSource, onApplyWindowInsets, get(), i(), the PrefetchListener methods, the account-binding method, closeConnections, onMenuItemSelected, getAvailableWidth, toString for kind 6, and createInstance. The writers are the two-argument constructor and the specialised constructors for kinds 5, 29, 24, 11, 6 and 10. The no-argument ConnectionPool constructor also writes the field. The class comment needs the new name too. Outside this file I'll update the typeface loader's assignment. I'll also search the project for any remaining getTargetObj reference, since any leftover would fail to compile, which at least makes the search self-checking.

Nothing about behaviour should move. The casts and the ClassCastException contract for a mismatched kind stay the same. The null check in the SignInHubActivity constructor stays, and so does the `getClass()` null guard in the ContentInfo constructor. One thing does need a look: reflection or serialization that looks up the field by its old string name. A rename would break that silently. I'll grep for the literal string as well as the identifier.

For tests, a compile of the whole project is the main guard. Beyond that, a few small checks would confirm the wiring survived. A kind-6 adapter built from a ContentInfo should return that same instance from getContentInfo and include it in toString. An adapter of kind 0 with its target assigned afterwards, as the typeface loader does, should expose the assigned object. And calling a ContentInfo method on an adapter of another kind should still throw ClassCastException.